The content viewer screen no longer builds against the rest of the app. Its action-bar setup, its React Native event plumbing and its PDF loading call methods with short, unclear names such as f1(), j(), C(), r() and c(). These do not match the public APIs of AppCompat, React Native or the PDF viewer. Its calls into our own helpers (toasts, analytics, network checks, downloads, API requests) also use names that differ from the ones the helpers expose. I want the screen to compile again and behave exactly as before, written against names a reader can follow.

Right now ViewContentActivity configures its toolbar through f1().B(true), f1().v(true) and f1().F(""). It hides and shows the bar in onConfigurationChanged through f1().m() and f1().H(). It reaches React Native through getReactHost().j(), C(), r() and f0(), and it loads PDFs with fromFile(file).c(). None of these names tell a reader what happens. The other fragments around it are moving to the readable forms: PopupMenu, getArguments, setArguments, Gson toJson/fromJson, and the configurator's swipeHorizontal and load. This activity stands out, and it won't link against the real signatures.

I map each call to what its surrounding code implies. The toolbar trio becomes getSupportActionBar().setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The fullscreen branch hides the bar and the other branch shows it, matching the window flags each branch sets. On the React side, the value cast to ReactApplicationContext is the current context, so it becomes getReactNativeHost().getReactInstanceManager() and getCurrentReactContext(). The listener that registers itself and then drops itself on onReactContextInitialized becomes addReactInstanceEventListener and removeReactInstanceEventListener. The PDF call becomes load(), the same as PdfViewFragment uses.

Our own helpers need renaming too. ToastHelper now comes from app.helpers, as in the sibling files. The module source code exposes getFileType rather than getContentType. The analytics calls are the trickiest part. The two-argument screen call becomes trackScreen. The four-argument cancel, delete and start calls, which today go through trackScreen, become trackEvent, the same name PdfViewFragment uses for the identical "PDF Download Cancel" event. Network checks become isNetworkConnected, messages become showAlert, enqueueDownload becomes startDownload, cancelDownload becomes cancelDownloadModule, and the API call becomes sendRequest. I still need to look at AppUtils and ApiRequestHelper to confirm each signature and argument order before relying on them.

An alternative the code itself hints at is to keep the short names and add forwarding shims, or keep old aliases in AppUtils. I reject that. Shims would keep the unclear names alive and would fight the same cleanup already happening in the fragments. A clean rename touches only call sites and changes no logic. So I won't alter any condition, string or control flow: the "2" download-status check, the null file-type guard that toasts "Unable to open file" and finishes, the "application/pdf" comparison, the "onDownloadConnect" emit with "test", and the quality picker indices all stay as they are.

A few edge cases need care. The React context can be null when a download event fires. The deferred path has to register the listener, emit once the context is initialized, and then unregister, otherwise repeated progress updates would pile up listeners. The emit sits inside try blocks that only log, so the UI updates after it must still run. The analytics split matters because screen views and events must not be swapped; the label strings have to stay byte-for-byte identical so dashboards keep matching.

To verify, the main check is that the file compiles against the current libraries and helpers. Beyond that, a test should pin down several things. The action bar is hidden in landscape fullscreen and shown otherwise. A null current context defers the "onDownloadConnect" emit to initialization and removes the listener afterward. A non-PDF file type toasts and finishes. Module types "3"/"5" and "4" produce the PDF and PPT event names with the same label text. No network shows the internet error instead of starting a download.